Several comments in the Sigmob ad provider point readers at methods that do not exist under those names: initFullscreen, initVideo and isInterstitialReady. The real entry points are named differently, such as initVideoAd and loadVideoAd, so anyone following a comment from one method to another finds nothing. The comments should name the methods that actually exist, so the notes on one-time listener wiring, skipped loads and readiness rules lead to the right code. Other ad adapters have the same stale references and should be brought in line too. Runtime behaviour must not change.

The provider overrides the base adapter hooks, for example initVideoAd and loadVideoAd, but its comments still use older names. The note on the one-time wiring of rewardedVideoAd says "whichever of initFullscreen and initVideo runs first". The video init comment points back to initFullscreen. isVideoReady says it follows "the same rule as isInterstitialReady". The load comments say loading is skipped "if initFullscreen never succeeded" or "if initVideo never succeeded". The methods were probably renamed on the base class and the comments were left behind. The code itself is fine. Only the cross-references are wrong.

I will correct the comment text and leave the methods alone. Renaming methods back, or adding aliases so the comments become true, would change the adapter contract for a documentation problem. Each replacement has to match a real name. The fullscreen init hook becomes initFullscreenAd and the video one becomes initVideoAd. The readiness comparison becomes isFullscreenReady, which I still need to confirm exists in this class or its base. loadFullscreen keeps its name because that is the real method name, so I must not add an "Ad" suffix by reflex. Log strings such as "loadVideo start" and the Chinese readiness message are runtime output, not references, so they stay as they are.

The same cleanup is needed in the other adapters. EUnionAdapter mentions loadVideo, isVideoCanShow, initVideo and initFullscreen. MintegralAdapter mentions initSplash and isSplashReady, plus flag names fullscreenLoadFlag and videoLoadFlag that should match the fields actually in use. Nothing here can be checked by a behavioural test. The useful checks are that the build still compiles and that a search for the stale names turns up no remaining comment references, while the log text stays untouched.